The service connection's binder getters have misleading names. getCardBinder, getPinpadBinder, getInsiderBinder, getPrinterBinder and getSecurityBinder actually hand out the device manager, application manager, system manager, log manager and modem tool manager binders. Every caller has to remember which odd name maps to which manager, and the pairings look like mistakes at a glance. Each getter should be named after the manager it returns, and every caller should use the new names. The transaction codes and behaviour sent to the server must not change, because the server side depends on them.

The ServiceManager interface has five getters, each backed by a proxy method. Each proxy writes the interface token "com.ft.possystemapi.server.IServiceManager", calls transact with a fixed code, and returns reply.readStrongBinder(). If transact returns false and Stub.getDefault() is non-null, it hands the call to the default implementation's method of the same name. The codes are card 2, pinpad 3, insider 4, printer 5 and security 8. The callers show what those binders really are. SystemManagerImpl wraps getPinpadBinder in ApplicationManager, getCardBinder in DeviceManager, getSecurityBinder in IModemToolManager, getInsiderBinder in ISystemManager and getPrinterBinder in ILogManager. PackageManager2 and SmartCardImpl make the same pairings. The getter names describe hardware subsystems that these binders do not serve.

So the only problem is naming. The wire protocol is fine, and the code-to-manager mapping has to stay exactly as it is. I will rename the methods to getDeviceManagerBinder for 2, getApplicationManagerBinder for 3, getSystemManagerBinder for 4, getLogManagerBinder for 5 and getModemToolManagerBinder for 8. The Stub Javadoc has to list the codes under the new names, since it is the only written record that the codes must match the server.

One alternative is to add the new names as wrappers and keep the old ones as deprecated aliases. That would leave two names for every binder, which is the same confusion I am trying to remove. Another is to rename the local and field variables in SystemManagerImpl too, such as iActivity, security and kernelManager. There is an explicit comment there saying the field names do not follow the getter names and that each pairing should stay as it stands. So I will only change the calls to the getters and leave those fields alone. I am also deliberately keeping the interface token string and the numeric codes, because the server matches on them.

Inside each proxy method, the fallback through Stub.getDefault() has to call the renamed method on the default instance. A mismatch there would still compile only if the old name survived somewhere, so renaming both together keeps the fallback on the same manager. The comment in the log manager getter about a possibly null binder still applies unchanged. Since the interface changes, any class that implements ServiceManager needs a look. That includes the Stub's own transaction handling, if it overrides the getters, and any default implementation installed via getDefault. Those must be renamed too, or the build will fail.

The outside callers are PosSysapiConnector, SystemManagerImpl, PackageManager2 and SmartCardImpl. PosSysapiConnector mirrors the five getters as public methods that read the service field once and return null when it is unset or a RemoteException happens. It gets the same renames so its API matches the interface. The other three switch to the new connector or interface names and wrap each binder in the same manager type as before. I should also search the rest of the project for any remaining use of the five old names, including reflection or string references, although a plain compile will catch most of them.

A test should pin the code-to-getter mapping. It would give the proxy a fake IBinder that records the code passed to transact and the interface token, then check that getDeviceManagerBinder sends 2, getApplicationManagerBinder 3, getSystemManagerBinder 4, getLogManagerBinder 5 and getModemToolManagerBinder 8. It would also check the fallback: when transact returns false and a default is set, each getter should reach the same-named method on the default.